The coroutine that prunes an empty selection reads a state field called `$groups`, but that state is really the map of note selection flags (note to true/false). Across the note list screen, several captured states carry names that do not match what they hold. That makes the selection code hard to follow and easy to misuse. The fields should be renamed so they say what they contain.

In `PruneEmptySelectionCoroutine`, `invokeSuspend` takes the map from `$groups` and copies into a new `LinkedHashMap` only the entries whose Boolean value is true. The existing comment warns that a null value throws on unboxing. So `$groups` holds per-note selection flags, not groups, and the name misleads anyone reading the pruning logic. The same state is passed as `groups` through `ScreenContentBlock`, `MainLayoutContent`, `ToolbarContent` and into `ToggleComposables.ItemList`. Neighbouring states are misnamed in the same way: `listSetting`, `uiState`, `labels` and `layoutOption`.

I'm doing a pure rename. In this file the field and the reference in `create` become `$selectedNotes`, and the constructor parameter becomes `selectedNotes`. The filtering, the unboxing behaviour and the handling of `$selectionModeState` stay as they are. The constructor's argument order (state, selection mode, continuation) stays the same, so callers keep passing the same values in the same slots. The other classes get the matching renames.

There is no behavioural edge case to test beyond confirming that everything compiles. An existing test of pruning, if there is one, should still show that only entries with true values survive.